The stock search screen used by the H5 flow has redundant casts. Items taken from the search-result and history lists are cast to their own type, and the market and group-flag fields are cast to short when written into the history buffer. They add noise and trigger IDE warnings. The code should read cleanly, with no change to behavior or to the saved history format.

Right now, the item-click handler pulls an entry from mSearchResultList and casts it to PbStockSearchDataItem. The history-saving loop does the same with mHistorySearchList, then writes item.market and item.groupFlag through PbByteBuffer.putShort with an explicit (short) cast. The lists are probably already declared with PbStockSearchDataItem as their element type, so the object casts are no-ops. The market and groupFlag fields are probably declared as short, so those casts do nothing too. I still need to confirm the field types, because if either field is an int, dropping the cast would no longer compile against a putShort that takes a short. If it compiled only through some wider overload, it could quietly change what gets written.

I'm only dropping the casts, not restructuring the loop or the buffer layout. Offsets, lengths and the null-item skip stay exactly as they are. Nothing else should need editing. The check that matters is that saved history still round-trips: write a few entries with known market and groupFlag values, read them back through the existing loader, and compare field by field. Tapping a search result should also still open the same code.